The department plan test for editing a task row doesn't go through the child edit form. It writes the task record straight to the store, so it never checks what the user sees or saves there. It should drive the real form, so that a regression in the form-to-parent refresh is actually caught.

Right now the test opens the `pmpt_depttask` child view through `updateentry`, but then ignores it. It loads `pmpt_task` through `EntityStore` (twice, and the first load is pointless), sets "name" and saves the record directly. Only after that does it return data to the parent and close. So the test passes even if the child form never shows the task, or its save does nothing. I want to check that the child model opens with "Alpha" in `name`. Then I set the new value on `edit.getModel()` and call `invokeOperation("save")`, so the form's own save path gets exercised. The field name "name" matches the `pmpt_task` field used in the person plan test, which also reads "name" now instead of "taskname".

After the close, the parent row should show "Alpha edited" in `tasknametx`. I compare it through `String.valueOf` because the model may hold a localized or other non-String value. Refreshing a row could wipe other columns, so I also assert that `resdepttx` still resolves to `design`.